The list-view interface in android.support.v4 is named PlaylistView2. The "2" suffix is unclear, and the name says "playlist" even though CaleidoView, DragSortListViewEmpty and ListViewSlave use it for generic titled-item lists. Rename it to something that describes its role. All implementers, helpers and listener references must follow, and behaviour must not change.

AdapterListHelper's setListItems and setJsonItems accept a PlaylistView2.PlaylistViewListener. That parameter is the factory the views pass in from their setItems and setJsonItems overrides. The widgets implementing the interface are generic item lists: a multi-column tag view, a drag-sortable list and a slave list view. So the name misleads readers. The interface becomes ItemListWidget. I keep the nested PlaylistViewListener name for now, so that PlaylistRowListener and the CaleidoTagClickListener fields only need their outer qualifier changed and the edit stays mechanical. Renaming the nested type too would touch every implementer's declaration for little gain.

In this helper only the two parameter types change. The adapter reuse logic and the instanceof ImageListAdapter check stay as they are. The interface file itself, and imports and implements clauses elsewhere, have to move together, or the build breaks. Any reflective or string references to the old name probably still need a look. Compiling the project is the main check, plus a smoke test that lists still populate.